The protobuf parsing code catches an exception type called `j1_2` and passes around a registry type called `s_2`. Nobody can tell from these names what is being caught or passed. Readers should be able to see at a glance that parse failures are invalid-protocol-buffer errors and that the argument is an extension registry.

In CounterfactualEventTask.run, the event bytes are parsed into an EmptyMessage. The code calls k0_2.X with a registry from s_2.d() and then checks the result with k0_2.aa. Any j1_2 thrown is caught and logged as "Failed to parse counterfactual event". The same j1_2 catch repeats in the other callers: CounterEventTask, PrefetchCompleteTask, NativeMapFactoryObserversHandler, RealtimeMonitor, RouteCallable and DirectionsCallable. RouteCallable's own comment already calls the failure InvalidProtocolBufferException, so the names are out of step with what the code describes. I'm renaming j1_2 to InvalidProtocolBufferException and s_2 to ExtensionRegistryLite across the project. A local alias or a wrapper class would leave the odd names in place. k0_2 and j2_2 are still unclear, but I'll leave them for another pass.

This is a pure rename, so behavior stays the same. The d() accessor and the b field keep their names, and the catch blocks, log messages and thrown exceptions are untouched. Every import, declaration and catch clause has to move together, plus the comment in CounterEventTask that names the exception. Compilation is the main check. Beyond that, an existing parse-failure test should still see the log call on malformed bytes.